The create/edit screen's view model tells its launch modes apart with constants named only by number, zero through seven, plus a helper that is literally "is not mode 5". Anyone reading the save paths, the template handling or the sync handlers in the activity has to work out what each number means from scattered comments and call sites. I want each mode to carry a name that says what it is for, such as editing an existing item or viewing history, while every mode keeps its byte value and the screen behaves exactly as it does now.

Right now the view model reads a byte from the intent under KEY_MODE, defaulting to MODE_0, and branches on the numbered constants throughout. MODE_3 is the interesting one. When a shared todo or note is present, it decides whether the draft snapshot is loaded from the existing item. In saveNote and saveTodo it decides whether the live entity is updated rather than a fresh one built and inserted. MODE_2 copies the template from the live todo onto a new draft and adds one extra analytics key when creating. isNewMode lists 0, 1, 2, 4, 6 and 7, and isNotMode5 excludes 5. The activity uses isNotMode5 to skip server-cover, conflict and server-digest updates.

The problem is only readability. The comment in handleIntent already has to explain that MODE_3 means editing an existing item, and the comment on isNewMode explains the mode set in numbers. I'll name the constants after what they mean. MODE_EDIT (3) and MODE_CREATE_FROM_TEMPLATE (2) follow directly from how they are used here. MODE_HISTORY (5) fits the fact that the sync handlers must not touch that view. I also choose MODE_CREATE (0), MODE_COPY (1), MODE_NEW_FROM_NOTE (4), MODE_NOTE_FROM_TODO (6) and MODE_TODO_FROM_NOTE (7), which probably match what the launching screens pass. I still need to check those launch sites to confirm each meaning before I commit to the names. isNotMode5 becomes isNotHistory, and the two comments mentioning MODE_3 and MODE_5 are reworded to match.

I could keep the numbered constants and add documentation, or add the new names as aliases next to the old ones. Either way the number-based names would stay in use and readers would still meet two vocabularies. A Java enum would be cleaner in principle. But the mode travels as a byte intent extra, read with getByteExtra. Switching to an enum would change how every caller packs the extra and would risk breaking any caller that passes a raw byte. Renaming in place keeps the wire format identical.

That identity is the main edge case. Each new constant must hold exactly the same value as the numbered one it replaces, and the default for a missing extra must still be 0. Otherwise a launch from elsewhere would silently land in a different mode. This matters most for 3, which selects update over insert, and for 5, which gates the sync handlers. isNewMode has to keep exactly the same membership. It still compares against the literals 0 and 1 alongside the named constants, so I'll make sure only the names change and the set of values stays the same.

Beyond this file, the activity's three subscribers (coverByServerNote, dealConflict and updateServerMd5) must call isNotHistory instead of isNotMode5. Because the old constants disappear, every other reference to CreateVM.MODE_0 through MODE_7 in the project also has to move to the new names. That probably includes the screens that build the launch intent. I'll search for them rather than assume where they are. A missed reference will fail to compile, which at least surfaces it.

A test should pin down the numeric values of all eight constants. It should check that isNewMode is true for 0, 1, 2, 4, 6 and 7 and false for 3 and 5, that isNotHistory is false only for 5, and that handleIntent with no mode extra ends up in the create mode. An edit-mode save should still update the existing note or todo, not insert a new one.